The payment configuration sent across the service boundary carries only a numeric language type. It cannot say which language code to use, whether to fall back to swipe when no AID matches, or whether Bluetooth discoverable mode should be on. Clients need to set these three options and have them reach the service.

SvcPaymentConfig today writes the mask setting, getAllEncryptedData as 0/1, and languageType into the parcel, in that order. The Parcel constructor reads them back in the same order. Nothing else in the class carries a language code or the two device behaviours. So a client has no way to pass them, even if the service side knows what to do with them. I'll add a languageCode string defaulting to "" and two booleans, enableSwipeOnNoAID and enableBTDiscoverableMode. I'll append them after languageType in both writeToParcel and the Parcel constructor, so their order matches exactly. The booleans are written as ints and read back as true only on 1, the same way as the existing flag.

Appending keeps the existing layout intact. Both sides of the binder still need to be rebuilt together, because an older reader will not consume the extra fields. The block they sit in is conditional, so I need to check that both branches gate on the same condition. readString can return null, so languageCode may come back null even though its default is "". Callers that use it probably need a look. A test should parcel a config with all three set to non-default values, unparcel it, and check that each field and every existing field comes through unchanged.